The platform connection status in the client does not reflect what happens when the application calls the STC's remote services. Those calls can succeed or fail without the status indicator noticing, so users see a stale or wrong connection state. Calls made through the imported remote service clients should keep the connection status current, so that a failed call shows up as a connection problem and a successful one clears it.

When it starts, ApplicationActivator stores the bundle context and registers a MultiServiceListener, but nothing connects the remote service calls to PlatformConnectionStatus. The STC's services are consumed as CXF DOSGi imports, and those proxies run on CXF's default bus. I already have SuccessInterceptor and FaultInterceptor in the platform connection package. So the simplest single hook is to take the default bus from BusFactory.getDefaultBus() in start() and add both interceptors to its out interceptor list, before any listener wiring happens. Every imported client then reports success or fault without each service client needing changes. Wrapping each proxy or decorating FftServiceClient and similar clients one by one would miss new imports and add a lot of repetition. The bus-level hook covers them all.

There are edge cases. The default bus is global, so any other CXF client on it will also affect the status. That is probably acceptable, since they talk to the same STC, but I should confirm it. start() could also run again after a restart and add duplicate interceptors, so stop() probably needs to remove them or start() should guard against adding them twice. The bundle manifest likely needs the org.apache.cxf imports. A test should check that a successful call and a faulted call each update the connection status.